This grid layout manager gets sizes wrong in several ways. When a container is laid out a second time, the per-row and per-column preferred, minimum and maximum sizes can carry over values from the earlier pass. If a row or column was marked flexible and the grid later shrinks, layout crashes with an index error. When space is handed out, fixed and flexible tracks get too little, and an all-zero preferred total ends in a divide-by-zero. On top of that, one gap too many is taken away along each axis. Layout should be stable across passes, survive shrinking grids, and use all the space available.

The grid cache keeps six per-track arrays (prefHeights, prefWidths, maxHeights, maxWidths, minHeights, minWidths) and reuses them whenever their length still matches nrows or ncols. It only allocates a fresh zeroed array when the array is null or its length differs. When it reuses one, the old contents stay in place. The loop that follows most likely takes the maximum over components in each track, and if so the values from an earlier layout act as a floor. A row that once held a tall component would never get shorter. I'll reset each reused array to zero with Arrays.fill on the else branch. That keeps the reuse the comment asks for and still starts each pass from clean values.

The flexible-track tables are plain Hashtables keyed by Integer. The loops copy them into flexHeights and flexWidths without checking the index. The existing comments admit it: a key that is not a valid index throws ArrayIndexOutOfBoundsException. A caller can mark row 5 flexible and later remove components until there are only three rows, and then every layout pass fails. I could prune the table when the grid shrinks, but then the flag would be lost if the rows came back. Skipping keys at or above nrows or ncols keeps the user's setting and simply ignores it while it does not apply. Negative keys are not guarded. I'll leave that as it is.

The distribution code is the main bug. In the fixed pass each fixed grid's share is acc * gridPrefs[k] / gridTotalPref, where the denominator covers every track, flexible ones included. The comment's own example shows it: acc 150, fixed prefs 100 and 60, total 200. The first fixed grid gets 75 and the last gets the 75 left over, so the split does not follow 100:60. Dividing by fixTotalPref gives 93 and 57, which is proportional with the rounding going to the last grid. The flexible pass has the same flaw and should divide by flexTotalPref. Both totals already appear to be in scope there. I still need to confirm they are summed over exactly the matching subset of grids.

Dividing by a subset total makes zero more likely. Every fixed track could have a preferred size of 0, and the old code already threw ArithmeticException when gridTotalPref was zero. I'll guard each division so a zero total yields 0 and the last grid in the subset gets whatever remains through the existing fixLast or flexLast branch. That hands all the leftover space to one track rather than splitting it evenly, but it is deterministic and does not crash. An even split would be a larger change.

The usable length subtracts hgap * ncols and vgap * nrows. N tracks have only N-1 gaps between them, so one gap's worth of space is lost on each axis and the grid falls short of the far edge. I'll change both to (ncols-1) and (nrows-1). The preferred and minimum layout size code probably makes the same gap count. I should check it agrees, or preferred size and actual layout will disagree by one gap. When a count is zero the expression adds a gap back instead of subtracting one. I need to check how the zero-track case is handled before this point.

Tests should cover several cases. Lay out twice after a tall component is replaced by a short one, and assert the row shrinks. Set a column flexible at index 4, reduce the grid to two columns, and assert no exception. With fixed prefs 100 and 60 and 150 to share, assert 93 and 57. With all fixed prefs zero, assert no exception and that the last fixed grid takes the rest. Finally, with an hgap and a container exactly wide enough, assert the last column reaches the inner right border.